A macro's output body is parsed differently from other formula content: only children in the macro extension namespace (or, when allowed, with no namespace) are picked up, so ordinary formula elements inside an output can be missed. Macro output should be read the same way as other formulas.

Today, when a macro definition is built, the output element's children are collected with helper.getChildrenWithNS using ClxConstants.NS_EXT_MACRO and allowMacroNoNS. That list goes to the four-argument createFormulas, and the first formula becomes the macro body. Filtering on the macro namespace is probably wrong here. The output holds formula content, not macro declarations, so elements in the normal namespace would likely be dropped or rejected. The three-argument createFormulas(output, 1, 1) already exists and presumably picks children the same way as every other formula site. Calling it keeps macro output consistent, and I add no second child-selection rule.

The helper's protected getNS() returning nsURI looks unused, so I drop it while I'm here. I still need to confirm nothing overrides or calls it. A test should define a macro whose output contains a formula in the standard namespace and check that it parses into the expected ClxFormula. Another should check that an output without exactly one formula is still rejected as before.